The screen tests each carry private copies of the same small helpers: reaching a list row, reading a row's text, confirming an alert, reading the last toast, clicking a view by its text, and reading the database. TimeTablesTest keeps its own row-text helper, repeats the confirm-and-idle steps inline, reads toasts through Robolectric directly, and borrows some helpers from ResultsTest through static imports. The copies differ slightly from suite to suite, so fixes have to be made several times. TimeTablesTest should rely on one shared set of helpers and stop depending on another suite for basic screen driving, with every test checking exactly what it checks now.

TimeTablesTest drives the date sheet, time table and homework screens. Today it gets clickText, layout and read from ResultsTest by static import and defines rowText itself, which reaches row views through rv.findViewHolderForAdapterPosition(position).itemView. Every place that confirms a dialog repeats the same two steps: alert().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). Toast text is read through ShadowToast.getTextOfLatestToast(). BusTest and FeeScreens each keep near-identical copies of these helpers, and their versions are not quite the same.

The root problem is that the base class AppTest offers only part of what the suites need, so each suite either grows its own copy or reaches across into another suite. I am moving the shared helpers into AppTest: row, rowText, confirm, toast, clickText, value, signIn and idleFor, plus the list and layout helpers. AppTest's imports grow to match (DialogInterface, ViewGroup, RecyclerView, DataSnapshot, Query, ShadowToast, Duration and the JUnit asserts). BusTest and FeeScreens drop their copies at the same time. Because TimeTablesTest extends AppTest, it can call these helpers unqualified. That means the static imports of clickText, layout and read from ResultsTest go away, along with the ShadowToast import and the local rowText. rowText is the one to watch: if the local copy stayed, it would hide the shared version. One consequence in BusTest is that val calls become value, which is FeeScreens' listener-based read, replacing BusTest's own get().getResult() read.

Within this file, the changes are mechanical. Each rv.findViewHolderForAdapterPosition(n).itemView becomes row(rv, n), each inline positive-button-then-idle becomes confirm(), and each direct ShadowToast read becomes toast(). This touches the edit flows, the notify calls, deleteAndClear and post. I could have left the inline forms, because they work. But a single confirm keeps the idle step from being forgotten at one call site, and that matters most in deleteAndClear, where the database read comes straight after the click.

I am deliberately keeping the STUDENTS and popup imports from ResultsTest. popup there takes a View and a title, while BusTest has a different popup that takes only a title and reads the latest popup window. Merging the two would need a decision about overloads that is outside this cleanup. Moving STUDENTS would also pull test data into the base class.

The risky part is that the helper copies were not identical. BusTest's clickText uses findViewsWithText, which matches case-insensitively on contained text, and then calls idle. FeeScreens' clickText looks for an exact label and then calls idleFor(300). Whichever form ends up in AppTest, I still need to check that "Post" in post(), and "Save" in BusTest, resolve to the intended button and not some other view containing that text. I also need to check that the idling is enough before assertTrue(form.isFinishing()). The shared read likewise has to behave like ResultsTest's read on a DatabaseReference, because deleteAndClear calls getChildren, getChildrenCount, hasChild and exists on its result. I also need to check that no other suite still statically imports a helper that has now moved, since the inherited member would quietly take precedence over the import.

No new tests are needed. The existing ones are the check: the date sheet, time table and homework flows must still assert the same row texts, the same notification titles and bodies, the "Home Work posted successfully" and "Deleted All" toasts, and the database state after delete and clear-all. If all of those still pass, the shared helpers behave like the copies they replace.